The CDC serial pinpad driver class has the name UsbSerial2. From the name alone you can't tell how it differs from UsbSerial or PaxUsbSerial. Rename it to UsbCdcSerial so the name says what it is. Behaviour must stay exactly the same.

In the DispositivoUsb enum, USB type detection sets the static UsbSerial2.usbDevice and UsbSerial2.usbManager fields to the refreshed device and manager. It then calls UsbSerial2.validatePinpad(). It does this in two places: the direct check and the path where the heuristic accepts the device. If validation passes, it sets currentUsbType to USB. The class is the CDC driver built on the felhr UsbSerialInterface. The trailing "2" hides that, and it sits next to UsbSerial, which is a different driver. I'll rename the class to UsbCdcSerial and leave its static-field handoff alone. Changing that contract would turn a rename into a behaviour change.

The rename has to reach every reference. That means the class declaration and constructor, the synchronized (…class) locks, and the readCallback method reference. It also means UsbPermissionReceiver's constructor, field writes and comments, the fallback in SerialFactory, and the instanceof checks in Serial. Other files probably reference the class too, so I'll search the whole project. A successful compile is the main check. Tests should confirm that SerialFactory still returns the CDC driver for any type other than OLD_USB and PAX_USB, and that the permission receiver still fills the CDC driver's static device and manager fields before it validates.